The code behind the "My Products" home tab is hard to follow in a few places. The render helper is named as if it rendered a customer list, even though the tab shows the user's products. The swipe-to-delete background checks against a bare -1. The x-mark drawing code uses names like itemWidth and a misspelled itemHeigh for the icon's size, which is easy to confuse with the row's own height. Please tidy the names so the code says what it does. Behaviour should stay exactly the same.

Today `Home_MyProductsFragment` has a private helper, `renderCustomerList()`, which stops the swipe-refresh spinner and renders the list. It is called at the end of the method that fills in the products. The name is wrong for this screen, so I'll rename it to `renderMyProductsList()` and update that call site. The method is private, so nothing outside the class can call it. Still, I should search the fragment for any other call I might miss.

In the swipe decoration's draw callback, the code leaves early when `viewHolder.getAdapterPosition()` equals -1. That value is what `RecyclerView.NO_POSITION` stands for, so comparing against the named constant keeps the logic the same and makes the comment clearer. I'll reword the comment to mention `NO_POSITION`.

The x-mark sizing has the clearest readability problem. `itemHeight` is the row height, taken from the item view's bottom minus its top. Next to it sit `itemWidth` and `itemHeigh`, and both come from `xMark.getIntrinsicWidth()`. The icon is treated as square on purpose, as the comment says. The names make it look as if they describe the row, and `itemHeigh` is one letter away from `itemHeight`. A stray autocomplete could quietly swap them and break the centring. I'll rename them to `xMarkWidth` and `xMarkHeight`. I'll keep both values taken from the intrinsic width, so the bounds handed to `xMark.setBounds` don't change.

This is a pure rename, so there is nothing new to assert. A quick check that the swipe background still centres the icon and the refresh spinner still stops on every render is enough. An existing UI test around swipe-to-delete, if there is one, should pass unchanged.